The icon font tests read each bundled font from a per-part subfolder such as "001_regular" or "002_solid". The resources no longer sit in those numbered part folders; each package keeps its fonts under its own module's resource folder. The tests should find the fonts where they now live and keep comparing them against what the app loads.

Right now `bundled` builds its path from a part directory plus the package and file, giving "$part/src/main/resources/composeResources/$pkg/$path". So `regularBytes`, `solidBytes` and `roundedBytes` each name a numbered folder ("001_regular", "002_solid", "004_rounded"). Those paths only resolve if the test runs from a root that contains those folders. The fonts are now bundled per package under the module's own resource folder, so the part prefix points at nothing and the reads would fail.

I'm dropping the `part` parameter completely rather than passing an empty string. It no longer means anything, and keeping it would invite wrong values. The path becomes relative to the module's working directory: "src/main/resources/composeResources/$pkg/$path". The package names in the fixtures stay the same, since they still pick the right subfolder. This relies on the test's working directory being the module root, which is probably Gradle's default, but the build setup is worth checking. The tests still check that what `composed` returns matches these bundled bytes. They also fail loudly with a missing-file error if a font is not where the package expects it.